The analytics dispatcher's singleton is now exposed as `instance`, not `INSTANCE`, and the call sites that still use the old name no longer compile. The click-tracking lambda in MultiActionLambda (brand case) and its peers must build again while keeping their tracking behaviour. Separately, the `FloatState` import must resolve to the Compose runtime package.

Right now the brand branch of MultiActionLambda (case 5) checks that the `Brand2` argument is non-null. It then assigns `AnalyticsDispatcher.INSTANCE` to a local and reads `brand.name`, and it records the click before navigating. Other call sites still use the old name too: StatefulLambda, CartSyncCoroutine, DispatchLambda, the phone-login and password lambdas, and the cart coupon and removal handlers. I switch every one of them to `AnalyticsDispatcher.instance`. Renaming the field back is the alternative, but the other call sites are already moving to the new name, so following it is less churn. The tracking calls stay where they are, so event order before navigation does not change.

The `FloatState` import currently points at `composeruntime.FloatState`. It needs to be `androidx.compose.runtime.FloatState`. The other `composeruntime` imports stay as they are, and I still need to confirm they resolve. A compile of the module covers most of this. A test should check that a brand click still dispatches its analytics event before any navigation failure can occur.